Several Compose screens import UI-kit components under local aliases. In the no-INN screen, for example, `BelbemexTextButton` appears as `LinkView` and `BelbemexNavigationBar` as `NavigationBar`. Because of this, the same component goes by different names in different files. A reader has to check the imports to know what is actually rendered, and searching for usages misses the aliased call sites. Every screen should call these components by their real names, with no change to behaviour or appearance.

In NoInnContent, `ui.widget.button.BelbemexTextButton` is imported as `LinkView` and `ui.navigationbar.BelbemexNavigationBar` as `NavigationBar`. The call sites use those aliases: the navigation bar with the back icon and onBackClick, and two link buttons wired to onFindClick and onOpenMyTaxClick. The same component has other aliases elsewhere. BelbemexTextButton is also `BelbemexLinkButton`, BelbemexNavigationBar is also `AppNavigationBar`, UiKitInput is `BelbemexInput`, and StyledText is `BelbemexText` or `TochkaStyledText`. That inconsistency is the whole problem.

I'll drop the `as` clauses and rename the call sites to the real symbols rather than settle on one shared alias set, since any alias would still hide the real name. This screen already imports StyledText without an alias, so nothing can clash. The arguments stay the same, including onClick on each link, so the comment saying which link calls which callback stays true. The same edit goes into the other affected files. In the login screen, the comment that mentions `renderWithoutToolbar` needs to say LoadingScreenWithoutToolbar. No test needs to change. Compiling the project confirms each unaliased name resolves, and existing UI tests probably cover the callbacks.